Music loading in the player is fragile. If one MIDI resource fails to load, every track after it is skipped too, so the game can lose most of its music because of a single bad file. A single read call may also stop before a track's buffer is full, which hands the player a truncated or zero-padded stream. Playback state can also be changed from the game thread and from player callbacks at the same moment. Tracks should load independently and completely, and track state should stay consistent.

Today loadTracks wraps the whole loop over the seven tracks in one try with an empty catch. If any step throws for track i, such as opening the resource, reading it, createPlayer or realize, the loop stops and tracks i+1 onward never get a player. The read is a single debug.read(midData[i]) into a buffer sized from midFileSizes[i]. That call is allowed to return fewer bytes than asked, and the ByteArrayInputStream is then built over the whole array, so a short read leaves trailing zeros in the MIDI data.

I'll move the try inside the loop. A failed track then keeps a null player unless createPlayer already returned, and the next one still loads. Callers of players[i] probably need a look for null handling. I'll replace the single read with a loop that keeps reading until the buffer is full or read returns 0 or less, and give the ByteArrayInputStream only the bytes actually read. If the file turns out shorter than the listed size, the player gets the real content instead of padding. I won't read past midFileSizes[i], so a larger file is still cut at that size. The close stays inside the per-track try, so on an exception the stream is simply left unclosed, as it is today.

playTrack, stopTrack and playerUpdate all touch currentTrack, pendingTrack and playing. playerUpdate arrives on the player's event thread, so I'll make all three synchronized on the instance. A test should check that a missing middle resource still leaves later tracks realized, and that a stream which returns data in small chunks is read completely.